The scan summary dialog gives no way to look at the scan history. Users want to open the history from the summary. When they delete the history from the short report view, the summary should no longer offer to open it, because nothing is left to show.

Right now ShortReportDialog takes a JFrame as its owner. Its `parent` field is a StatusDialog, but nothing in this class ever assigns it. The comment says as much: the kreportEnable call after Delete only runs if something in the package sets the field. So once the history is emptied, the summary's history control stays enabled, because the dialog never knows which summary opened it. StatusDialog is getting a history button, and that button is how this dialog will be opened, so the natural owner is the StatusDialog itself.

I'll change the constructor to take a StatusDialog, pass it to super as the modal owner, and store it in `parent`. That makes the JFrame import unused. I still need to check for other callers that pass a JFrame, probably somewhere in the package. I'm not adding a setter, because tying the dialog to its summary at construction is simpler.

A test should open the history from the summary, press Delete, and confirm the summary's history control ends up disabled.